The login screen's content class no longer lines up with the code around it. It still calls the old loginHeader and loginForm helpers, uses the old tap-to-clear-focus helper name, and takes a nullable view state, while the activity now passes a non-null state. It also uses the experimental BringIntoViewRequester without opting in. The result should compile cleanly against the reworked login form and header pieces, with the same screen behaviour: a header, then the form, in one scrolling list.

Today LoginActivityOnCreateContent lays out a Box with status bar, navigation bar and IME padding. A tap inside the Box clears focus through onFocusTap. Inside is a LazyColumn holding loginHeader(activity) and loginForm(...). The neighbouring form code is now a class, LoginFormItem, and its Content() reads viewState.value.email directly. That only works with a non-null State<LoginViewState>. The activity now collects the state without delegation and passes the State object itself, so the nullable constructor parameter has to become non-null. The header has the same item-class shape (LoginSnsItem). The tap helper is now called clearFocusOnTap. I'll probably confirm both names at their definitions before building.

I'm keeping the LazyColumn and the item structure as they are. The comment already explains why the list is lazy: it scrolls the form into view above the keyboard. The only change is to construct each item class and call Content() on it with `with`. This matches how the form calls VisibilityIconContent(...).Content(). BringIntoViewRequester is experimental foundation API, so the class needs @OptIn(ExperimentalFoundationApi::class), just as LoginFormItem and onCreate already do. A test, or at least a build check, should confirm three things: the screen still shows the header above the form, tapping outside a field clears focus, and email and password values come from the view model's state.